MainActivity has several misspelled or cryptic names that make the code harder to read and search. The method that shows the rotating verse is called switchTest, although it updates text views. The gesture detector field is named mDet. The ClearMessageCountEvent handler's parameter is spelled "evetn". I'd like these names corrected to say what they mean, with no change in behaviour. Only names inside this activity are involved, so the cleanup should stay contained.

Today the activity subscribes to an Observable that emits a Verse every 5 seconds, and each emission goes to switchTest, which sets avatarName, title and text from the verse. The name suggests a test hook rather than the display update it actually is. The GestureDetector is stored in mDet. It is created in init() with a SimpleOnGestureListener whose onFling logs the velocity, and onTouchEvent forwards to it. The event handler onEventMainThread takes a parameter spelled evetn that is never used in the part of the body I can see. None of these names carry meaning for the next reader, so I'm renaming them in place: switchTest becomes switchText, mDet becomes gestureDetector, and evetn becomes event.

The event parameter rename cannot affect dispatch, because the event bus matches onEventMainThread by method name and parameter type, not parameter name. The field is private, so its rename only touches the assignment in init() and the use in onTouchEvent. switchTest is the one that needs care. It is public, and the method reference this::switchTest is the visible caller. Other classes could call it too, so I still need to search the project for switchTest before renaming it. The safer alternative would be to keep the old name as a deprecated alias. I'm not doing that, because leaving a confusing name around defeats the purpose, provided the search comes back clean.

This is a pure rename, so I won't add new tests. What needs confirming is that the project compiles, the verse text still rotates, swipe gestures still log through onFling, and the clear-message event still hides the badge.